SubscribeApiCall, the piece that makes a REST call and feeds its result to a stream subscriber, is typed against cryptic short-named interfaces and untyped reference holders. That makes it hard to read and keeps it from fitting with the neighbouring helpers, which now speak plain RxJava 3, OkHttp and Kotlin Ref types. It should be expressed directly in those library types, with typed String holders and a typed request body, so it compiles alongside ResponseHandler and ErrorMapper and stays maintainable. Its behaviour must not change.

Right now the class implements A8.h_2 and overrides a method called e that receives an L8.c_2.a_2 emitter. The filter is an eb.A_2, and the three holders are Ref.ObjectRef<*>. After calling serviceT.fetch it subscribes through a method j, passing a ResponseHandler, an ErrorMapper and H8.a_2.b. ResponseHandler and ErrorMapper now take Ref.ObjectRef<String> and ObservableEmitter<Any>, so the star-projected refs and the old emitter type won't compile against them. So I make this class an ObservableOnSubscribe<Any> with subscribe(emitter: ObservableEmitter<Any>), type the refs as Ref.ObjectRef<String>, and make the filter a nullable RequestBody. I'm assuming that is what fetch now takes; probably, but I need to check the ApiService signature. CallbackAdapter already uses Functions.EMPTY_ACTION for the completion slot, so I use the same.

Both handlers are Kotlin Function1 instances, not RxJava Consumer. That's why I wrap each one in a lambda passed to subscribe, instead of handing them over directly. The token, auth and service-selection logic in the middle of the method stays as it is. Tests should check three things. A successful response fills the three holders and then emits the body and completes. An error response emits an ApiException. A JsonParseException ends up as an error and does not crash. Nothing should be emitted once the emitter is disposed.